The watch-TV screen can crash while it is populating its banners. For any banner whose type is "app" (the bottom, right, film and drama banners), the code sorts that banner's focus items into installed and not-installed lists. It does this even when the focus list is missing, and a missing list throws a NullPointerException and takes the page down. The same thing happens in the fine/featured screen's left and big carousels. A missing list should instead be handled the same way as an empty one, so the screen still renders and the banner simply has no app items.

Each "app"-type banner block follows the same pattern. It creates fresh InstalledFocuses and UninstalledFocuses ArrayLists. It then computes count as the smaller of the focus list's size and maxFocusItems, and loops from zero to count, checking CommonUtils.isPackageInstalled for each item's detail. The count expression calls size() on the focus list, for example bottomBanner2Focuses or rightBanner1Focuses, with no guard. The loop body already guards against null elements and null details, so whoever wrote it expected partial data. It just never expected the list itself to be absent.

The cause is probably the data source. When a banner comes back from the server with its type set to "app" but no focus array, the deserialised field stays null. Calling size() on it then throws before anything is added to either list. Because this runs while the fragment fills in its layout, one malformed banner breaks the whole screen.

I could wrap each block in an if-not-null, or return early. But the blocks differ slightly in what follows the loop, and I would rather not restructure nineteen near-identical sections. The narrowest fix is to make count zero when the list is null. The loop then never runs, and nothing else in the block is touched. The Installed and Uninstalled lists are still created empty just before the count, so any later code that reads them gets an empty list rather than null, exactly as for a banner with no items. Normalising the list to an empty one at parse time would be cleaner, but that touches model code, and the fix here stays local and uniform.

The same pattern repeats in every banner of this kind: bottom banners 2 to 4, right banners 1 to 6, film banners 1 to 5 and drama banners 1 to 5. I apply the identical ternary to each and keep the maxFocusItems cap unchanged. FineFragment has the same unguarded size() call in leftList1, leftList2, leftList3 and bigList1, capped by CAROUSEL_MAX_COUNT, so it gets the same treatment. One comment there notes that only the first CAROUSEL_MAX_COUNT items are sorted. That behaviour stays as it is, since only the null case changes.

Edge cases are as follows. A null list now yields count 0 and empty lists. An empty list behaves as before. A list longer than the cap is still truncated. Null elements and null details inside a non-null list are still handled by the existing per-item checks. I have not reviewed the code after each loop to confirm it tolerates two empty lists for an "app" banner, for example by choosing what to show or starting a rotation. That still needs a look, although an empty focus list from the server should already have exercised that path.

A test should feed a banner response whose type is "app" and whose focus list is null. It should assert that the fragment populates without throwing and that both the installed and uninstalled lists for that banner are empty. A second case with more items than maxFocusItems should confirm the cap still applies, so the guard has not changed the normal path.